CheckerboardBitmapUpdate and similar one-argument callbacks implement a project-local function interface, not Kotlin's standard one-argument function type. Kotlin code that expects a standard function type therefore can't receive them. They should implement the standard type so they can be passed directly.

Right now CheckerboardBitmapUpdate extends Lambda and implements functions.UnaryFunction. It holds the screen density, the last handled size and the shared bitmap holder, and it renders a checkerboard bitmap for each non-empty size. The project-local interface is the whole problem. Anything typed as kotlin.jvm.functions.Function1 can't accept this object, even though it already extends kotlin.jvm.internal.Lambda.

The fix is to implement Function1 and swap the import. I could keep UnaryFunction and add an adapter, but that wraps every callback for no gain. The same swap applies to CanvasDrawAction, the NoOp view and string actions, and PurchaseClickHandler, which use UnaryFunction or Action1 today. The color handlers also move from lb.l_2 to Function1, and their O method becomes invoke.

I still need to check whether this class's entry method is named the way Function1 requires. If it isn't, it must become invoke, and any call sites need the same rename. A test should pass the object where a Function1 is expected, call it with a size, and check that the holders are updated and the unit value comes back.